The zIndex modifier helper sits inside the large ComposeUtils catch-all class. That ties every toolbar and header that raises itself above its siblings to that class. I want the helper in its own small home in app.compose2, with callers such as ToolbarLambda using it there and behavior left unchanged.

Today ToolbarLambda builds its layer modifier by calling ComposeUtils.zIndex on ModifierCompanion.INSTANCE with 2.0f. It then wraps the result with the graphics-layer call and GraphicsLayerScaleLambda, which per the comment leaves the scale unchanged. ComposeUtils.zIndex is only modifier.then(new ZIndexElement(f)), so it needs none of the rest of ComposeUtils. I am moving it into a dedicated final class, ZIndexModifier, with a private constructor and the same static signature. This keeps every call site a one-token swap. A different shape, such as an extension-style wrapper, would mean reworking each caller.

In this file only the import and the one call change. The z value of 2.0f and the graphics-layer wrapping stay as they are. The other callers also switch over: ScreenContentLambda, SwitchLambda, ComposeSlot, ComposeContentLambda and ToolbarNavLambda. ComposeSlot still uses ComposeUtils for other things, so it keeps that import. The method and the ZIndexElement import come out of ComposeUtils, so any caller I miss fails to compile instead of drifting. A test should check that the toolbar still draws above siblings with a lower z.